Tapping the remove-ads link only opens the store request. After a completed purchase, the banner stays on screen, and it is back again on the next start. Paying users should see the banner go right away and never come back in later sessions.

Right now the removeads link hands a product request to the purchase manager, and the existing test only checks that `requested` is not empty. Nothing observes the outcome of that request. The ad manager's `bannerView` keeps its parent whether or not the store later reports the product as owned, so a purchase has no visible effect. Probably nothing remembers ownership across launches either, so a fresh activity shows the banner again.

I want the purchase result to reach the ad manager. When the store reports the product as bought, the banner is detached from its parent on the main looper. Ownership also has to be available at the next start, so the ad manager does not attach the banner then. Trusting only an in-memory flag would fail the restart case.

The test needs a way to make the store report a purchase, so the store double needs a call for that. The test should pin down several states. Before the link, the banner shows. After an unpaid request, it still shows. Once the store reports the purchase and the main looper idles, its parent is null. After destroying the activity and building a new `AppHost`, the new banner is never attached.